The shared result types have changed: the success and error classes are now called `Success` and `Failure`, and `Result2` takes a single type parameter. `ReadCardUseCase` and the other use cases and loaders no longer compile. They should build against the new API and behave exactly as before.

`ReadCardUseCase` extends `SuspendUseCase<ReadCardParams, Result2>`, uses a raw `Result2` as the return type of `doExecute`, and imports `ErrorResult` and `SuccessResult` from `app.result`. Those names no longer resolve, and a raw `Result2` is no longer accepted. I could rename every use inside the bodies. Instead I'll import `Failure as ErrorResult` and `Success as SuccessResult`, so the bodies and the comments that mention ErrorResult stay valid and the change is limited to the imports and signatures.

For the type argument I'll use `Result2<*>`. The use case returns its success and failure values from one try block, and the star projection matches what the raw type allowed. Choosing a concrete payload type would mean checking what each success carries. I'll make the same edit in the sibling use cases and loaders. Callers that check for `SuccessResult` still need a look.

A test should confirm that a null `NfcAdapter` still produces an `NfcFeatureNotSupportedException` error result rather than throwing.